Several methods in the pending-order sync helper open a database transaction, do a series of deletes and writes, then mark it successful and end it. If any write throws partway through — a bad row in the order bundle, or the destination table status missing when switching tables — the transaction is never ended. The database is left holding an open transaction, and later work on the same thread behaves unpredictably. Every one of these methods should end its transaction no matter how it exits. A failure should roll back cleanly, and the original exception should still reach the caller.

Four methods share one shape: replaceAllPendingData, the order-and-items save that moves a table to Ordered, saveAppointment, and switchTableOrders. Each gets the database from DatabaseHelper.getDatabase(), calls beginTransaction, runs its DAO calls in sequence, and then calls setTransactionSuccessful and endTransaction as the last two statements. Nothing guards the body. So if any statement throws, neither call runs. The transaction stays open and is never rolled back or closed.

The risk is real in each of them. In switchTableOrders the code reads toTableStatuses[0] on the strength of a comment saying the destination status must exist. If the list is empty, that index throws, after both orders' items have already been deleted and re-saved inside the transaction. In replaceAllPendingData, four tables are wiped and refilled from the bundle, and self-service orders are deleted by number. An insert that fails on one malformed order leaves the transaction dangling. saveAppointment hands everything to saveOrderBundles, which could fail for its own reasons.

The standard Android idiom fixes this. Open a try right after beginTransaction, make setTransactionSuccessful the last statement inside it, and call endTransaction in a finally. Without a successful mark, the end call rolls back, so an exception anywhere in the body undoes all earlier writes in that method. That is exactly the all-or-nothing behaviour the comments already promise, such as the local copy mirroring the bundle exactly. I'm not catching the exception. Swallowing it would hide a partial failure from callers that probably decide what to do next, like showing an error or retrying the sync. The finally restores correctness and lets the exception propagate unchanged.

I considered pulling this into a shared helper that takes a block and wraps it in a transaction, since four methods repeat the same scaffolding. That would be tidier. But it changes the shape of every method and the call style within the file, and the fix itself needs nothing beyond try/finally. So I'm keeping each method's body as it is, just indented into the try, and leaving the order of operations, the comments and the stray semicolons in saveAppointment alone. This keeps the change easy to review as purely structural.

Edge cases. The success path must behave exactly as before, with the same statements in the same order and success marked last. beginTransaction stays outside the try, so a failure to begin does not lead to an endTransaction with no matching begin. Nested transactions probably still work, because each level still pairs begin with end. It's worth checking whether any DAO called here opens its own transaction internally; if so, the pairing still holds. Other methods in this class that I haven't changed, such as splitPendingOrder and the callback handlers, may follow the same unguarded pattern and need a look.

A test should pin down the rollback. Make switchTableOrders run with no status row for the destination table, expect the exception, then check that the "from" order's items are still in the database unchanged and that the database is not in a transaction. A similar test can make an insert fail inside replaceAllPendingData and check that the earlier deletes of orders, items and payments were rolled back. A happy-path test for each method should confirm the data is committed as before.